On the deck screen, tapping «Прослушивание» without any speech recognizer opens the «Распознавание речи недоступно» dialog with two buttons, «Понятно» and «Настройки». The only place that builds this screen never gives it a settings action, so «Настройки» just closes the dialog like «Понятно» does. A button that promises navigation and does nothing is misleading. The dialog should keep its title and instructions and offer only «Понятно», which closes it. The deck screen should stop accepting a settings action that nobody supplies.

Today DeckDetailScreen keeps a `speechUnavailable` flag through a `var … by remember` delegate. The listening ModeCard sets that flag when both `SpeechRecognizer.isRecognitionAvailable(context)` and `ModelFiles.isModelDownloaded(context)` are false. The AlertDialog built from the flag has inline title and body text, a «Понятно» confirm button, and a «Настройки» dismiss button that clears the flag and calls `onSettings`. That parameter defaults to an empty lambda. The call site in ComposeUtils.c passes `null` for it with default mask 64, so the default is always used and «Настройки» does nothing beyond closing the dialog.

The cleanest fix is to remove the dead action rather than wire up navigation. I will drop the `onSettings` parameter and the dismiss button, so the dialog ends with a single «Понятно». That also means updating ComposeUtils.c. It must stop passing the extra `null`, and its default mask goes to 0 because the only parameter with a default that remains, `playerViewModel`, is passed explicitly. Any other callers that pass `onSettings` by name would break, and that still needs a check. Keeping the parameter and leaving it unused would hide the same problem.

For the dialog content I will use the shared composables the project already has. The title and text come from `PracticeLambdas.introLambda` and `PracticeLambdas.stopLambda`. The confirm button is `ActionButtonContent2`, given a no-op `ClickHandler` and the flag's state holder, so the button can clear the flag itself. I still need to confirm that those two lambdas render the expected title and instructions, and that `ActionButtonContent2` with index 0 draws «Понятно» and resets the state. Because the button takes the state holder itself, the delegate no longer fits. `speechUnavailable` becomes a plain `val` holding the `MutableState`, and every read and write goes through `.value`. The alternative is to keep the delegate and pass a lambda in, but `ActionButtonContent2` takes the state, so holding the state object is simpler. The text lambdas are invoked with `currentComposer`, which needs its import.

Some behaviour stays the same. `onDismissRequest` still clears the flag, so tapping outside or pressing back closes the dialog. The recognizer check and the `vm.stopPlayback(); onListen(deckId)` path are unchanged. The alphabet and audio-summary cards are unaffected. The KDoc should now say the dialog offers only «Понятно».

A test should pin down four things, using a context where neither recognizer is available. First, tapping «Прослушивание» shows the dialog and does not call `onListen`. Second, the dialog has a «Понятно» button and no «Настройки» button. Third, tapping «Понятно» removes the dialog. Fourth, dismissing from outside also removes it. A second case with a recognizer available should show that `onListen` receives the deck id and that no dialog appears.